The index of the currently selected mod sits in a singleton with an unclear name, e2.u_2, and a field just called a. Every screen that reads or writes it is hard to follow. It should live beside the other app data, under a name that says what it holds.

Today ScrMod checks e2.u_2.a. If it is -1, the selected index has not been read yet, so it loads THIS_MOD_INDEX from shared preferences, with 0 as the default, and then indexes mods with it. An out-of-range value still throws there. ScrMain writes the same field when a mod is picked. ScrModGuide, the three attention screens and AppTest read or reset it. The name gives no hint of its purpose, and the package e2 stands apart from app.data, where DataCache already lives.

I'll move the object into app.data as SelectedMod and rename the field to index. I'll keep the -1 sentinel, the @JvmField and the preference key so behaviour does not change. Renaming in place would leave the odd package behind, so moving it is the cleaner choice. Every call site needs the new import and name. The tests should keep clearing index to -1 before each run and keep asserting that picking "Plasma Swords" sets it to 1.